ActivityEventHandler and several sibling classes return and pass a Unit value through the separate `kcore.UnitValue` / `core.UnitValue` holders instead of Kotlin's own unit. Code implementing Kotlin function interfaces should use the standard unit value directly and consistently, so these indirections can go away.

Right now ActivityEventHandler implements Function1 and, on both of its return paths, hands back `UnitValue.INSTANCE` imported from `kcore`. Other classes do the same through `kcore.UnitValue` or `core.UnitValue`. In CallbackFunction and the two coroutines that value is assigned to a `kotlin.Unit` variable, so it is probably just another reference to Kotlin's unit under a different, unclear name. Having two holder classes and a third spelling for the same value is confusing and ties these classes to those helper packages for no reason.

I am switching every use to `kotlin.Unit.INSTANCE` and replacing the import. I am not adding a local constant or wrapper, because Kotlin's unit is what Function1 callers expect. The sibling files get the same edit: CallbackFunction, VpnViewModel, AppToggleListener, ObserverFunction, VerifyPurchasesCoroutine and NetworkChangeCoroutine. The coroutines drop their fully qualified `kotlin.Unit`, and CallbackFunction drops its redundant import. After that, any remaining references to the `UnitValue` classes still need a look before those classes can go. It should be enough that everything compiles and that invoke still returns `Unit.INSTANCE`.